The Azure SSO screen branch in ScreenLambda still relies on generic screen-action, callback and content helpers, and reads its state through `uiStateOf`. Instead, the screen should show the app's real Azure SSO login content, driven by the screen's view model. Its buttons and results should go through the app's own SSO action and result handlers, so that sign-in behaves like the rest of the auth flow.

Today the `StartAzureSSOScreen` branch does three things. It launches `ScreenStartEffect`, which fetches the reCAPTCHA token. It reads `StartAzureSSOScreen.uiStateOf(screen)`. It builds its handlers from `ssoscreen.ScreenAction` and `ssoscreen.ScreenCallback` with indices 0, 1 and 3, plus a few more. The state and those handlers, apart from `ScreenAction(screen, 0)`, go to `SsoContent.show` along with the composer and a changed flag. The auth code's real pieces are `AzureSsoScreenActions`, `AzureSsoResultHandler` and `LoginScreenLambda`, so I want the screen wired to those. I will import the two handler classes under the aliases `ScreenAction` and `ScreenCallback`. That leaves every `(screen, index)` construction in the branch untouched. It only works if both classes take a screen and an int and give those indices the same meaning, and that still needs a look. The state will come from `getViewModel(screen)` instead of `uiStateOf`.

`LoginScreenLambda` is called directly with no composer or changed arguments. So the remembered `onClose` is cast to `() -> Unit` rather than `Function0<*>`. That cast should hold, because `onClose` is built as a zero-argument lambda. The branch gated by the visibility flag is left as is: the loading, error and feature-module content go away together when the flag is off. A test should check that each of the indexed actions and callbacks reaches the intended handler. It should also check that close dismisses the screen.